When someone shares a topic from the topic detail screen, the shared content does not point to that topic's web page. The topic payload from the server now carries share information: a title, description, image and URL. Sharing should use it, so that a shared topic opens that topic's page (for example, one ending in topic/<id>) with the right title and thumbnail.

The topic detail screen fills in its header once the topic loads. It sets the participant and viewer text from post_count and view_count and loads the cover with Glide. The share board opened from the detail button probably shares whatever mShareWeb holds, and nothing here sets it from the topic. The server sends the share metadata with the topic, so I'll add a share_data field of type NewsShareData to the Topic model. The News share path probably already uses that entity, so I reuse it instead of making a topic-specific class. When the header is filled, I build a UMWeb from share_data.url, set the title, description and a UMImage thumb from img, and assign it to mShareWeb.

I build it at that point, not when the share is clicked, because that is where the loaded topic is in hand. One edge case: share_data may be missing from the response, and then this code would throw. I should check whether the server always sends it. A test should open the detail from an intent carrying only the id and name, wait for the header text, pick a share item, and assert that the chooser's EXTRA_TEXT ends with the topic's URL.